The staking detail screen no longer compiles. Its layout now exposes the title bar under a different binding field, so every reference to `titleBar` is broken. The screen should build again. Back-button visibility and the back and close handlers must behave exactly as before: hidden at start, shown when the second fragment opens, and hidden again when returning or after a redeem.

LrcStakingDetailActivity reaches its title bar through `binding.titleBar` in four places. In initView it wires the back and close listeners and hides the back arrow. It hides the arrow again when it pops back to the first fragment and after a redeem clears both fragments. It shows the arrow when it adds fragment 1 over fragment 0. The generated binding names this view `title` now, probably because the view's id in the layout changed. The sibling fragments and activities are being moved to the same kind of descriptive names in this pass (emptyLayout, refreshLayout, recordsList, item.record, item.data), so I follow the binding rather than rename the view back. That means changing only the receiver at each call and leaving the arguments and the surrounding fragment bookkeeping as they are.

There is no logic change, so the edge cases stay the same. The fragment list is still trimmed after the back and redeem transactions, and RESULT_OK is still set after a redeem. I should still check that `title` is the same custom title-bar type, with setBackVisibility, setOnBackClickListener and setOnCloseClickListener. I should also check that no other code in this class or its layout still refers to `titleBar`. A test should pin down that the back arrow is hidden after initView, visible after opening the second fragment, and hidden after going back or redeeming.